The compliments stub and its interface name the loaded detection state as `DetectionResultLoader$State$Loaded`, a type that does not resolve from Java source, so the compliments package fails to compile. Both should take the real nested loaded-state type so the code builds.

Right now ComplimentsFeatureControllerStub imports `DetectionResultLoader$State$Loaded` and uses that name as the parameter of `onSearchResultsShown`. A dollar-joined name like this is not how Java source refers to a nested class. Unless a top-level class really has that exact name, and I don't expect one, the import fails. The ComplimentsFeatureController interface has the same problem, so both need fixing together. The stub's `@Override` only matches if its signature lines up with the interface.

I'll import the outer `DetectionResultLoader` and write the parameter as `DetectionResultLoader.State.Loaded` in both files. I could import the nested `Loaded` directly instead, but spelling out the qualified path keeps it clear which State is meant. That matters because several unrelated `State` types exist in the project. The stub's bodies stay no-ops. There's no runtime behaviour to test; a clean compile, with the override matching the interface, is the check. Callers of `onSearchResultsShown` probably need a look to confirm they pass that same type.